Compiler and lint warnings in the application class are cluttering builds. There are unused local variables, a redundant temporary before a return, and a class-lookup result that is never read. Tidy these so the warnings go away and the code reads more cleanly, with no change in behaviour.

Three spots in the application class produce warnings today. The sync-interval check stores elapsedMinutes > minute in a local named result and then returns it. I can return the comparison directly. After the item size is saved, a preference for APP_SETTINGS_ASPECT_RADIO is read into mSettignsResponse, and nothing uses that value. The Robolectric detection assigns Class.forName("org.robolectric.Robolectric") to cls, but only the throw or no-throw outcome matters. I keep the call so the ClassNotFoundException path still sets isRobolectricPresent correctly, and I drop the binding.

Dropping the unused preference read should be harmless, since it only fetches a string and the enclosing try/catch stays. Still, I want to confirm that getStringPreference has no side effects I'd be losing. The same cleanup runs in the activities: removing redundant `val intent = intent`, unnecessary Context casts, and `!!` or `?.` on AlJazeeraApplication.instance. Those call-site edits depend on instance having a non-null type, which probably needs a separate check in the companion. A test should pin down that the sync check still returns true when elapsed minutes exceed the threshold and false when they don't.